On the energy-data tab, a project with no zones (for example Lakeside School, PRJ-2) shows the generic "no data to display" text and its link, as if readings were simply missing. It should show the no-zones message instead, so the installer sees why nothing is listed rather than thinking the data failed to load. Projects that have zones but no data should keep the existing no-data text.

In FragmentEnergyDataListing, the floor-ids observer calls showError("") whenever the list of floor ids is empty. showError ignores its argument. Apart from the WORKING check, all it does is make err_layout visible and hide the recycler view. So err_layout always shows whatever empty_title last held, which is the spannable no-data text that setUpView builds. A project without zones also has no floors, so it lands on that same empty-list path and gets the no-data text. I'll let showError actually use its argument. An empty msg restores the spannable no-data text, which I'll keep in a field when setUpView builds it, so the link still shows. A non-empty msg is written into empty_title. The observer then passes msg_err_no_zones when viewModelOperatorViewDashboard.selectedProjectHasZones() is false, and "" otherwise. Because the text is set on every call that shows err_layout, one project's message can't carry over into another's. The WORKING branch still only hides the layout.

The test signs in as the installer with PRJ-2 as the visited project and no default project. It waits until that project is selected and the bottom navigation exists, then opens the energy-data tab and accepts the disclaimer if it appears. It then checks that err_layout is visible and that its texts are exactly the no-zones string, with no trace of the no-data text or its link.